Two test classes each build their own finger tap out of MotionEvent down and up events and dispatch it to a view. The copies have drifted apart. I want a single shared way to tap a view at a given point, so that tests stay consistent and new tests do not write a third copy.

Right now MetroJobsTest has a private touch(View, float y) helper. It always taps at the horizontal middle of the view and sends DOWN and UP with the same timestamp. OfficialJobsTest does the same work inline on the activity's decor view, but its UP event comes 50 ms after the DOWN. I'll add a static touch(View, x, y) to AppDriver, which already holds shared helpers for driving the app. It takes both coordinates because the official-jobs tap computes an x from a text's window location, and the letter-bar tap needs the width midpoint. Keeping the width-middle default would force the inline case to stay separate.

Both callers then use the helper and drop their SystemClock and MotionEvent imports. The private helper in MetroJobsTest goes away. The official-jobs tap loses its 50 ms gap between DOWN and UP. That is probably fine for a simple click, but the existing assertions that follow it still need to pass. The letter-bar test should still land on "两路口".